The members injector for LikePublishersActivity declares its item-decoration and layout-manager providers with unclear RecyclerView nested types, `RecyclerView.n` and `RecyclerView.o`. Nobody reading the class can tell what is injected where, and the doc comments repeat the unclear names. The sibling injectors for the dislike, subscribed-magazine and read-history screens have the same problem.

The fields, constructor, `create` factory and inject methods should instead state the real RecyclerView types: an item decoration and a layout manager. The aim is readable code that lines up with the activity fields it fills. Injection behaviour and the public signatures' shape should stay the same.

Right now LikePublishersActivityMembersInjector holds four providers. Two of them are typed `Provider<RecyclerView.n>` and `Provider<RecyclerView.o>`. The same two types run through the constructor, the static `create`, `injectItemDecoration` and `injectItemAnimator`. In `injectItemAnimator`, the `RecyclerView.o` value is written to `instance.layoutManager`, and in `injectItemDecoration` the `RecyclerView.n` value goes to `instance.itemDecoration`. The target fields tell me what these types really are: the `n` value is an item decoration and the `o` value is a layout manager.

So I will retype everything as `RecyclerView.ItemDecoration` and `RecyclerView.LayoutManager`, and rewrite the doc comment on `injectItemAnimator` to name `LayoutManager`. I could also rename `itemAnimatorProvider`, the `itemAnimator` parameters and `injectItemAnimator` itself, since they carry an animator name for a layout manager. That is a separate step, though. `create` and the inject methods are probably called by name from component code. A rename would widen this change without making the types any clearer. For now I am only correcting the types.

The same edit has to go into DislikePublishersActivityMembersInjector, SubscribedMagazineActivityMembersInjector and ReadHistoryActivityMembersInjector. Each uses the same `RecyclerView.n` and `RecyclerView.o` types in its provider fields, constructor, `create` and inject signatures, plus comments that mention `RecyclerView.o`. Beyond those four, some things still need a look:
- The activities' `itemDecoration` and `layoutManager` fields must be declared with types that accept these values.
- Whatever modules or components supply the providers must bind `RecyclerView.ItemDecoration` and `RecyclerView.LayoutManager`, not the old names, or the call sites will fail to compile.

The constructor comment notes that the two provider types are distinct, so swapping the argument order fails to compile. That stays true after the change, because ItemDecoration and LayoutManager are unrelated types.

A test should check that, after `create(...).injectMembers` runs with known instances, the activity's `layoutManager` is the exact LayoutManager from the fourth provider and `itemDecoration` is the exact decoration from the third. The same check should pass for each of the four injectors.